The preload size providers in app.core are written against local types (Preloader.PreloadSizeProvider, ResourceAnimation) instead of the Glide library's own APIs. This keeps them from plugging into Glide's list preloading. They should implement Glide's interfaces directly so they work with Glide's preloader and view targets.

ViewPreloadSizeProvider currently implements Preloader.PreloadSizeProvider<T> and SizeReadyCallback. Its inner PreloadViewTarget overrides onResourceReady(Object, ResourceAnimation), which does nothing because the target is only used for sizing. As long as these refer to local types and not Glide's, the provider cannot be handed to Glide's ListPreloader. The inner target's callback also may not match the signature Glide's ViewTarget expects. So I am switching the class to ListPreloader.PreloadSizeProvider<T>, and importing SizeReadyCallback and ViewTarget from Glide's request.target package. I am changing the sizing callback to take GlideAnimation<? super Object>, so that it overrides the library method and does not simply overload it.

FixedPreloadSizeProvider needs the same interface change. RecyclableInputStream should build its pool through Glide's Util.createQueue rather than QueueUtil. While I'm in there, ActivationManager's diamond on ProcessLockedDb gets an explicit Integer, probably for the source level in use. The main check is compile-level: both providers should be accepted wherever Glide expects a PreloadSizeProvider. A test should also confirm the view-based provider still reports the measured size once the view is laid out, with the no-op onResourceReady still ignoring the resource.